Several GUI tests each carry their own polling thread that waits for an option-pane dialog, notes its message and closes it without pressing any button. The shared dialog watcher can only answer such dialogs with their first button, so those tests cannot use it. Let the watcher close message dialogs unanswered when a test asks for that. The duplicated loops can then go, and the tests keep their current behaviour.

Today the watcher thread finds each new modal dialog. If the dialog holds a JOptionPane, it records "message:" plus the pane's message and clicks the first JButton on the event thread. Any other dialog is recorded by its title and handed to the `other` consumer. The login test and the report-dialog test do something different: they dispose the option-pane dialog outright. For the code under test that is not the same as pressing a button. The show call probably returns a closed result, and no choice is acted on. Pointing those tests at the existing watcher would quietly change what they exercise. So I add a boolean to the constructor: when true, the watcher disposes the message dialog on the event thread instead of clicking. The one-argument constructor passes false, so existing callers keep the click behaviour. The other-dialog path stays as it is.

Both tests can then build a watcher with a no-op consumer and the flag set, call finish, and assert on `seen`. The login test checks that the first entry is "message:Password salah !". The report test checks that some entry starts with "message:" and that the created dialog is not visible. DialogAnswerer is also moving to the watcher's generic `find`, so whether that method is reachable from its package still needs a look.